Opening the app screen can crash or leave it misbehaving. The default background colours are applied to the container and top header from a background thread, which Android does not allow. Each time the style is set, a worker thread is created and never released. After the activity is recreated, for example on a configuration change, the screen loses track of its restored main fragment, so later calls to it fail. Styling should apply reliably, threads should not pile up, and the restored fragment should keep working after recreation.

Right now `setStyle` hands `applyGlobalStyle` to a new single-thread executor. The first thing `applyGlobalStyle` does is call `setBackgroundColor` on `appContainer` and `topHeader`, and that runs on the worker thread. Touching views off the main thread throws or gives undefined results. I want to move just those two colour calls into `runOnUiThread` and leave the work on `SplashActivity.mStyleModel` on the background thread. The rest of the method probably touches views too, so I still need to check it. Separately, the executor is never shut down, so every call leaves a thread behind. I'll keep it in a local `ExecutorService` and call `shutdown()` right after `execute`. Already-submitted work still runs, and the thread ends once the task is done.

In the setup code, the branch that adds a new `AppFragment` with a transaction only runs on a fresh start, probably when there is no saved state. On recreation the fragment manager restores the fragment, but `mAppFragment` stays null. I'll add an else branch that walks `getSupportFragmentManager().getFragments()` and takes the one that is an `instanceof AppFragment`. Looking it up by the container id isn't reliable, because that container also holds AppFragment's spinner, so a type check is the safer choice.

In `onDestroy` I'll drop the references to `mAppFragment` and `videoCardView` before calling `super`, so the activity doesn't keep them alive. A test should recreate the activity and confirm that `mAppFragment` is the restored instance and not null. It should also confirm that styling runs without a wrong-thread exception, and that repeated `setStyle` calls don't leave worker threads behind.